The clinic screen's view contract does not describe what the clinic edit form needs. Many of its callbacks have names that fit another screen, such as logo, note, metro, year, counter and website. It also has no way to show the expiry dates of a clinic's tax compliance certificate and its three regulator licences, or to read them back. It cannot report validation problems on name, city, address or those dates, and it cannot tell the screen that a clinic was created or edited. The screen should cover the full clinic edit flow, including documents and their expiry dates, with names that say what each call does.

Today ClinicDetailView extends FragmentProviderView and offers calls like showLogo, showNote, showCategory, showHeader, showMetro, showNoData, getClinicId, showStartHour, showYear, showEndHour, showSchedule, showCounter, showLabel, show/hideContentLoading, getLanguages, getWebsite and hideContent. Only some of these map to anything the clinic edit form holds. The Clinic model carries nhifApproved, city, receptionPhoneNumbers and, like ClinicSmall, the document fields taxComplianceExpiry and regulatorLicensesOne/Two/ThreeExpiry, all as the server's date strings. The view has no slot for most of these, so the presenter cannot push them in or read them back.

I am reusing the existing slots under names that match the form rather than only appending new methods. showLogo becomes showNhifApproved, showMetro becomes showCity, and getLanguages becomes getReceptionPhones. The loading and no-data calls turn into onStateRestored, onClinicEdited, showCitySearchProgress and closeCityList. The hour, year and counter calls become error calls for the tax compliance and regulator licence expiries, plus one for an expiry given without a document. The methods the form still lacks get added: show and get for licences two and three, showRegulatorLicensesThreeExpiryError, showNameError, showCityError, showAddressError, clearErrors, clearSpecialitiesError, openSpecialitiesScreen, openDocument with an ImageKey, and onClinicCreated, which takes the ClinicSmall and a Long. If I only appended, the interface would keep a parallel set of methods whose names suggest behaviour the screen does not have.

Some loose ends remain. Parameter names keep their old wording, for example showStartTime(String note), showWeekDays(String name) and showAvatar(String schedule). That does not affect callers but will confuse readers, so I should tidy them when I touch the implementers. The Javadoc about hours passed as ints with no declared range now sits above showTaxComplianceExpiryError, where it no longer fits. The int error arguments are probably message resource ids, and that should be stated. Every model property may be null, so implementations must accept null date strings and an empty phone list.

Because this is an interface, every implementing fragment and every presenter calling the old names has to change in the same step. The compiler will flag the missing overrides and stale calls, but the implementations still need a look. Each one has to be wired to the right widget, not just renamed in place. Validation in the presenter probably pairs clearSpecialitiesError with ClinicWithSpeciality.checkAllSpecialitiesIds, which is false when nothing is chosen or any chosen speciality has an id of zero or less.

A presenter test with a mocked view should pin down several things. A loaded clinic pushes each document expiry to its own show call. A save attempt calls clearErrors before it validates. An empty name, city or address triggers the matching error call. An expiry entered without its document triggers showExpiryWithoutDocumentError. A successful create reaches onClinicCreated with the new ClinicSmall, and a successful edit reaches onClinicEdited.